The sheet sync code does not compile cleanly with the rest of the catalog and order sync layers. Callers now catch JSON parsing errors and Google auth-recovery errors around the sheet create, write and fetch calls. The sync manager's public methods do not declare those exceptions, so the compiler rejects those catch blocks. The Sheets client also takes its application name from a sample library's resources rather than from this app's own `app_name`. The sync manager should build against the app's own resources, report the app's name to the Sheets API, and declare every checked error its callers are expected to handle.

Right now every public entry point in SheetsSyncManager runs a task through `execute().get()`. The create methods are createInventorySheet, createAdditionalAttributesSheet, createProductSheet, createAdvancePriceSheet, createSecondaryLanguageSheet and createCommissionSheet. The write methods are writeInventoryRows, writeProductRows, writeTierPrice, writeSheetValues and the others. Each of them declares only InterruptedException and ExecutionException. fetchInventorySheet declares nothing at all. Separately, each task class builds its Sheets client with an application name read from `com.google.example.easypermissions.R.string.app_name`. That is a resource belonging to a sample permissions library, not to this app.

The calling layers are moving onto plain rx types: Observable, Func0 and CompositeSubscription, replacing the `b_2`/`a_2` style types whose names are unclear. Those callers now import JSONException and UserRecoverableAuthIOException and wrap these calls in handlers for them. Java rejects a catch clause for a checked exception that the try body cannot throw. So unless these signatures declare JSONException, and UserRecoverableAuthIOException where it applies, those callers will not compile.

I add JSONException to every create, write, fetch and postProduct signature, because each of them feeds JSON strings through the tasks. I add UserRecoverableAuthIOException only to the create*Sheet methods, since those are the calls that first hit the Sheets API for a new spreadsheet and most plausibly need the user to grant consent. I could instead wrap everything in a single unchecked exception inside this class. But the callers clearly want to tell an auth-recovery case apart from a parse failure, and UserRecoverableAuthIOException carries the intent needed to prompt the user. Keeping it as a declared checked type keeps that distinction at the call site. fetchInventorySheet gets the full InterruptedException, ExecutionException and JSONException clause, matching fetchProductSheet. Its callers then have to handle those instead of relying on it to swallow them. Whether its body currently catches these internally still needs a look, so the declared set matches what actually escapes.

For the app name, I point every Sheets.Builder at the app's own `R.string.app_name`. That drops the build's dependence on the sample library's generated R class, and the API then sees this app's name. I still need to confirm that the unqualified `R` resolves here. Either this class sits in the app's package, or an import of the app's R class, like the `com.elveren.advance_product_catalog.R` import used in the catalog sync manager, is needed. I also need to check that UserRecoverableAuthIOException is already imported in this file, since only the JSONException import is new.

There is one edge case to keep in mind. Adding checked exceptions to a signature is source-breaking for any caller that neither catches nor rethrows them. So every call site of these methods needs a look, not just the two sync managers and the catalog repository, whose imports now point at nested SheetSyncManager subscriber classes and a new `app.sheets.ApiException`. UserRecoverableAuthIOException is an IOException subclass. A caller that already catches IOException would absorb it silently, which may hide the consent prompt. I will note that where I find it rather than change behaviour here.

A test should pin down two things. First, each create*Sheet method's declared exceptions include JSONException and UserRecoverableAuthIOException, and each write/fetch method's include JSONException. That can be checked by reflection over the method signatures, or simply by the callers compiling. Second, the Sheets client built in a task reports the application name equal to the app's own `app_name` string.